The import presenter still reaches for its background and main-thread schedulers through the old scheduler helpers, `IoSchedulers` from `ioscheduler` and `AndroidRxSchedulers` from `mainthread`. The rest of the app is moving to the renamed scheduler entry points. Until this file follows, the codebase mixes two naming schemes, and the presenter may stop compiling once the old helpers go away.

The import presenter should use the same scheduler entry points as the other presenters. Every import flow should behave exactly as it does today: loading counts, loading diaries, deleting leftover images, saving, and exporting images. Work should still run off the main thread, with results delivered back on it.

In ImportPresenter, five Rx chains each build an Observable with create, subscribe on `IoSchedulers.get()` and observe on `AndroidRxSchedulers.get()`. The five are importAllDiaries, loadDiaries, the image-file deletion, the save path and exportDiaryImages. The two helpers come from `ioscheduler` and `mainthread`. Elsewhere in the project the same helpers are being replaced by `scheduler.IoScheduler` and `mainthread.MainScheduler`. This presenter needs to switch so the old names can be retired, and so it does not break when they are.

The change is mechanical. I swap the two imports and replace each call site, keeping the `get()` accessor this file already uses. Some other presenters call `io()` and `mainThread()` instead. Others, such as the WebDAV config presenter, keep `get()` on the new classes. So both accessor forms probably exist on the new types, and I should confirm that in the scheduler classes. I could normalise every caller to a single accessor style, but that widens the edit and mixes a behavioural question into a rename, so I leave the accessors as they are here. I also considered a thin alias class under the old name, but that would keep the split naming alive, which is the thing this work is meant to end.

Threading has to stay identical. Loading, deleting, saving and exporting must still happen off the main thread, and the observers must still run on the main thread. Only the names change. The `importing` flag set before the save chain, and the observers' onSubscribe, onNext and onError handling, are untouched. Nothing here depends on a scheduler's identity beyond its thread.

Other callers are migrating in the same sweep: the category presenters, the PDF exporter, the diary group presenter and the WebDAV config presenter. I still need to search for any leftover `IoSchedulers` or `AndroidRxSchedulers` references. That includes the `background.IoSchedulers` variant, so the old helpers can be removed cleanly. A clean build is the main check. Beyond that, a test that drives loadDiaries or the save path with trampoline-style overrides should show that the emitter work and the observer callbacks still land on the expected schedulers.